The client proxy upcasts the router renderer to the generic tile entity renderer type, and the item renderer then casts it back down. That round trip hides the real type and could fail at runtime. I want it passed with its real type throughout, with no change in behaviour.

Right now ClientProxy builds a routerRender, casts it to TileEntitySpecialRenderer, and passes that to both the item renderer and the tile binding. itemRouterRenderer takes a TileEntitySpecialRenderer and immediately casts it back to routerRender for its field. The cast can only succeed if the caller passes the right class, and the compiler can't enforce that. I'll declare a local routerRender, pass it directly, and change the itemRouterRenderer constructor parameter to routerRender. Then the contract is checked at compile time and both casts go away. bindTileEntitySpecialRenderer still accepts it because routerRender extends TileEntitySpecialRenderer.

The TileEntitySpecialRenderer import becomes unused in both files, so I'll drop it. Nearby redundant casts and dead locals in the renderers can go too. The same instance must stay shared by the item and block paths, as the comment requires. A quick check that the item and the placed block still render the same is enough.